The public color methods on the markup view have misleading names. They are called "saveMarkupStyle", "saveMarkupLayer", "selectEntity", "selectMarkupEntity" and "selectEntityInMarkup", and their parameters are called colorIndex or layerId. In fact they all apply a line or fill color to markup. Rename them and their parameters so the names say what they do, and keep the behavior unchanged.

In the viewer's activity-result handling, the picked color is passed to simonView.saveMarkupStyle or saveMarkupLayer. For a per-entity pick, it goes to selectEntityInMarkup with a PaletteColor. Inside the view, saveMarkupStyle calls selectEntity(colorIndex) when markup is selected; otherwise it saves a line color in preferences. saveMarkupLayer calls selectMarkupEntity(layerId), which pushes a LayerVisibilityAction. That action only calls saveFillColor on each entity. So "layer" and "select" are wrong names: every path sets a line or fill color, and the int is a color value, not an index or a layer id. Callers reading the viewer code cannot tell that.

I rename the view's methods to setMarkupColor, setMarkupFillColor, setSelectionColor, setSelectionFillColor and setEntityColor. I also fix the parameter names, the action's field and its comments. I keep the LayerVisibilityAction and LayerEntry class names to limit churn, even though they stay odd. The three call sites in the viewer must switch to the new names. Logic is untouched, so existing tests of undo/redo of fill and line color, and of saving preferences when nothing is selected, should still pass. Other callers of the old names still need a project-wide check.